The terms of service screen has to keep working after the shared fragment base moves to a single back-press hook and exposes app resources as a property. Back must still leave the whole task when required, so the terms cannot be skipped, and the title fallback must remain.

TosFragment overrides handleBackPress; when tosUseCase.shouldFinishOnBackPress() says so, it closes all activities of the task. getTitle falls back to R.string.terms_of_service_title through appResources() when the inherited title is null or empty. FragmentHost now gains a default handleBackPressed() that returns false, so the hosted screen can consume a back press before its activity does. BaseFragment2 probably follows that name and turns appResources into a property. If so, the old override either stops compiling or, worse, silently stops being called, and back would skip the terms.

I rename the override to handleBackPressed and switch to the appResources property. Both method bodies stay the same. I prefer renaming over keeping a shim under the old name, because two hooks could drift apart. I still need to check for other subclasses that override the old name. A test should pin down that back closes the task when the use case requires it, and that an empty inherited title falls back to the resource string.